Three palette problems need fixing. First, when code adds its own drop listener to a palette panel, dragging a button to a new place on that palette no longer reorders it, and the added listener should still be told about the drop. Second, a palette button created through its no-argument constructor, as bean tools do, throws before any representation can be given to it. Third, if the palette description saved in the preferences cannot be parsed, the failure is only printed to the console, and the user gets a broken palette with no explanation. Each case should behave properly and be covered by tests.

Today PalettePanel.addDropListener creates a second DropTarget on contentPanel. A component can hold only one drop target, so the new one takes the place of the target that init set up to reorder buttons. After any caller adds a listener, drops on the palette reach only that caller, and the panel stops moving the dropped button. PaletteButton has a related problem. Its no-argument constructor passes null to the main constructor, which calls setLibraryObjectRepresentation, and that method immediately calls getVersion on the argument. A bean-style button therefore cannot even be constructed. Separately, ComponentPaletteBean.buildPalette catches every exception and only calls printStackTrace, so a malformed description in the preferences fails without the user being told.

For the drop target, the only working fix is to keep a single target on contentPanel and have it fan out each event. When a listener is added, I take the current target (the panel's dropTarget field, which is probably typed as DropTarget and is itself a DropTargetListener) and install a new target whose listener passes each of the five callbacks to the previous target first and then to the new listener. Adding several listeners nests these wrappers, so the reorder logic always runs first and later listeners run in the order they were added. Leaving the listener list to some outside registry would mean changing every caller; wrapping keeps the signature and the order of effects the same.

For PaletteButton, setLibraryObjectRepresentation still stores the value, but it returns early when the value is null. That leaves the button with no tooltip, icon or drag until a real representation is set, and I'll reword the constructor comment to say so. For the palette bean, the catch block should call ExceptionHandler.showSystemError with a localized IString whose text begins "Unable to build the component palette". The message id needs checking against the class's other strings.

The tests in PaletteTabsTest should fix the observable results. For reordering, I take panel 0 of the example's palette and add a listener that records "drop". I then build a DropTargetDropEvent at the right edge of the content (width minus one, y of 5), whose transferable is the first button's representation, and call drop on the content's current drop target. Afterwards the first button should be last, the old second button should be first, and the listener should have heard exactly one drop. In the same test I also create a button with the default constructor, set the first button's representation on it, and check that the tooltip matches. For the parse failure, I put an unterminated "<ComponentPalette" into GUI_Palette_Description, answer the dialog, and assert that the captured message starts with the expected text.

The edge helper that PaletteDropTest keeps privately is also needed by a new ManualLayoutTest case. It moves into ExampleTestBase as a public static method taking any FlowBean, and the private copy and its now-unused import are deleted.